The track tests in this file reach screens the way no user does. They call performClick, build the next activity straight from an intent, press back in code, and read list rows from the adapter instead of from the laid-out list. So a covered control, a row too small to tap, or a screen that opens but shows nothing new can all pass. I want the route-marker and favourite-folder journeys tested by tapping through real screens at a real phone size. They should check what the user sees: the new marker on the preview map, and a folder that can be added, deleted and stays gone when reopened.

Today the planning test reaches the marker preview by calling performClick on mapRoadPoint. It builds MarkerPreviewActivity and AddMarkerActivity itself from the next started intent and hands the marker's result back with receiveResult. It leaves through preview.onBackPressed. The favourites test builds TrackFavorActivity directly and clicks add_ly. It then builds a second TrackFavorActivity and checks the name by calling the adapter's getView on a fresh view. None of this proves that a control can be hit, that the screens link up as the app links them, or that the list actually lays out rows.

I run both tests at a fixed phone configuration, "w360dp-h640dp-xxhdpi", so layout happens with real sizes and densities. I drive every tap in the two journeys with AppRule.touch, which delivers a tap to the view rather than calling its listener. I move between screens with AppRule.next, which opens whatever activity the current one started, and with AppRule.returnResult, which sends a finished screen's result back to the screen under it. The same helpers go into the weather and week-report tests, so this stays one consistent way of writing journeys, not a one-off. I don't add more performClick-style shortcuts, because they are exactly what hides the problems.

For the marker, I want an observable outcome, not just a returned intent. So I read the count from getMapScreenMarkers on the preview's TrackMapView map before the marker screen returns, and assert that it is one higher afterwards. I leave the preview with titlebar_left_button, as a user would. The planner side still receives the preview's result by hand. I fetch the request intent with getNextStartedActivityForResult, since the preview is started for a result. I should check that this still finds the intent after AppRule.next has opened the activity.

The favourites test now starts from TrackManageActivity and taps its favor_ly entry. After the folder is added, it waits for a laid-out child rather than an adapter count. It checks the row's name, and that the row is at least 48dp tall using the display density, so the row is a real touch target. It then goes through edit on titlebar_right_button, picks the row, taps delete_ly and confirms with normal_dialog_btn_right. It waits for the list to empty, reopens from the manage screen, and expects favor_empty_ly visible with no folders. That pins down deletion on the server side, not just in the adapter.

Tapping through probably exposes a real fault in TrackFavorActivity. When folders load after the screen started empty, mFavorEmpty is probably left visible over the list, where it can catch taps meant for the rows. I hide it in the load callback after addMore. The reopened screen should still show it, because that load has no folders.

Other tests need matching care. In BottomMenuAdapterTest a row takes clicks only for a listener set before the rows are made, so the listener must be set first there, as the screens do. Lists in the weather test only accept a tap once the row has shown pressed, so I wait for the activity to finish before reading its result. The week-report test should reach the report by tapping a row from the training analysis, with MainActivity underneath to open it.